The serializer for TokenResponse builds its descriptor with a project-local `PluginDescriptor` helper. Other DTOs use yet different local helpers. Descriptors should use kotlinx.serialization's standard plugin descriptor so every serializer behaves consistently with the library's own. Element names and required flags must stay unchanged.

Right now TokenResponse's `$serializer` builds its static descriptor from `serializers.PluginDescriptor`. It passes the serial name "ru.fenlanex.feature.auth.data.TokenResponse", INSTANCE and an element count of 1, then adds the element "access" as not optional. Similar DTOs use other local helpers, such as `GeneratedDescriptor`, `DescriptorBuilder` and `SerialDescriptorBuilder`. That mix means descriptor behaviour can drift from what kotlinx.serialization expects of a generated serializer. The library ships `PluginGeneratedSerialDescriptor`, which has the same constructor shape and `addElement(name, optional)` call, so I can swap it in directly. I am not writing yet another adapter.

The serial name, the count, the "access" key and its false flag stay exactly as they are. Decoding of existing JSON depends on them. I still need to check that nothing else in this file relies on methods specific to the old helper. Once every DTO is migrated, the local helper classes are probably unused and can go. A test should round-trip TokenResponse through Json and check that a missing "access" still fails.